In the collection screen, the method that fills each list row takes its row item under the name `discuss`, although the item is a `Collection2_person`, a saved collection entry. Anyone reading or changing the row logic is led to think it deals with discussion data. The parameter should have a name that says it is the collection entry. How rows look and how the activity status is chosen must stay exactly as they are.

`initControls` gets a `ViewHolder` and a `Collection2_person`, and everything it shows comes from that item's `getActId()`. That covers the poster path, which is added to `NetURL.url3` and bound with `x.image()`, and the activity name. It also covers the start and over times, which are compared with `TimeUtil.getDangQian()` in three checks that do not overlap and set the text to not started, running or ended. The parameter is called `discuss`, probably because the code came from a discussion list. I'll rename it to `collection` at every use in the body. This only fixes readability. All comparisons stay the same: `<=` against the start time, `>` start and `<=` over time for running, and `>` over time for ended. So the boundary cases the comment describes still hold. Exactly at the start time the row shows not started, and exactly at the end time it shows running.

I could also store `collection.getActId()` or the current time in locals, since the code calls them again and again. But that changes which values the checks read and makes the change harder to review, so I'm keeping this a pure rename. A parameter name is local to the method, and Java callers pass arguments by position, so no caller has to change. A test doesn't need new assertions. The rows should still show the same poster URL, name and status for times before, between and after the start and end, including the two exact boundary times.